The click listeners for the video and picture items still point at the old animation package and its old API names. The animation library now lives under new, clearer names. The listeners need to follow it so the item tap animations build and behave as before.

Right now VideoDownloadClickListener builds a BounceIn composer through Animations.with. It sets delay to 0 and duration to 100, wraps its VideoDownloadAnimationListener in a CallbackListener, and starts it with playOn. The copy itself happens in the callback, not in onClick. The animation package is being renamed, and its entry points get names that say what they do: of, play, and a listener type that fires on animation end. That means every caller has to move too. I keep the timing and the defer-to-callback structure exactly as they are. The only change is which names are used.

The same edit applies to the play, share and picture click listeners. Their animation listeners now implement onEnd instead of call. While I'm there, the download listener calls notifyDataSetChanged instead of the unclear adapter.a.b(). A test should check that tapping still runs the copy, play, share or open action only after the bounce ends.